The circle detail dynamic list fragment still calls an older set of names: the pull-to-refresh list, its loading listener type, the album picker, the follow dialogs, the follower-count launch and the presenter teardown. Sibling fragments such as the friends-dynamic, award and attention lists are moving to the readable pull-list API at the same time, so this screen needs to move with them to keep building and behaving the same. While scrolling, the floating publish button should also slide out of the way when the list moves down and return when it moves up or stops.

Today the fragment types its loading listener as com.handmark.pulltorefresh.library.f, an unclear one-letter type. It sets up the list with initPullLayout, enableOverScroll, setLoadingState(6) and setupVideoView. Its presenter calls are getCircleId2 and release, and its dialogs come from DialogHelper.showCallbackDialog. The other list screens are switching to PullListView.OnLoadingListener, with calls like onLoadingComplete, stopLoading, setHasMore and startLoading. Once those helpers move, this fragment is left calling names that no longer match.

The plan is a rename pass that keeps the call order. The listener field becomes PullListView.OnLoadingListener and still holds a PullRefreshListener. initPullLayout becomes init, and enableOverScroll becomes setPullToRefreshOverScrollEnabled(true). setupVideoView becomes initVideoPlayer. The setLoadingState(6) calls in initListView and onListLoaded become onLoadingComplete, each still followed by stopLoading. AttentionFragment makes the same swap for its own setLoadingState(2). The comment above initListView still talks about "loading state 6", so its wording probably needs a look. AlbumExplorer.startExplorer becomes start, with the same 4132 request code, limit 6 and bundle. The follower-count click passes presenter.getCircleId() instead of getCircleId2(). presenter.release() in onDestroy becomes onStop(), and the comment there changes to match. The draft still has to be written first, because its key reads presenter.listInfo. The award fragment also moves its presenter teardown to onStop(), from destroy() rather than release().

For the two follow dialogs, showCallbackDialog becomes showMessageDialog, which takes one more boolean, passed as false. What that flag controls is unclear from here and needs a check in DialogHelper. It could be a cancelable default; the unfollow dialog calls setCancelable(false) afterwards either way. The button labels and listeners stay the same.

The floating publish button behavior needs a hook the scroll listener can call. DetailScrollListener is built with this fragment and the list, so a package-level method on the fragment fits the existing callbacks such as onListRefreshStart and onListRefreshEnd. I could have the listener move scaleView itself, but the fragment owns that view, so it stays here. The rule: when the list is idle or the delta is negative, scaleView goes back to translationY 0. When the delta is positive, it moves down by twice its height. A zero delta while not idle leaves it where it is. One edge case: scaleView is set GONE in initListView, so while hidden getHeight is probably 0 and the translation does nothing. Whether the listener calls this on every scroll event still needs a look. shareDynamic moves from private to package-private, probably because a listener class in this package now calls it directly; that call site needs confirming.

Other files move with this one. The friends-dynamic fragment also switches from DynamicItemCallback to DynamicActionListener. ActivityFriendsDynamic.launch becomes start. PullRefreshListener, and probably the other listener classes, have to implement PullListView.OnLoadingListener, or the field assignment will not compile. The remaining callers of the old names need a search across the project.

Tests should check that initListView ends with loading complete and stopped, and that the video player is initialized. onListLoaded should pass hasMore through and hide the no-content view. onDestroy should save the draft under the user-plus-circle key before presenter.onStop. The follower-count click should launch with getCircleId(). For the publish button: positive delta hides it, negative delta or idle brings it back, and zero delta while scrolling leaves it unchanged.